Non-blocking audio writes in AudioOutput are counted as fully played even when the track accepts only part of the chunk, or returns an error. The frame or position tracking then drifts ahead of what was really queued. Only the bytes the track actually takes should be counted.

Today write2 hands the chunk to mAudioTrack.write with WRITE_NON_BLOCKING, ignores the return value, rewinds the buffer so the caller can refill it from position 0, and then calls wrote(bytes) with the full requested size. A non-blocking write can accept fewer bytes than asked when the track's buffer is full. It can also return a negative error code. In either case wrote overcounts, and whatever wrote feeds, probably a frame counter derived by integer division into frames, runs ahead. The fix is to keep the return value and pass it to wrote, clamping anything not positive to 0 so error codes never subtract from the count.

Retrying the unwritten remainder here would change the caller's refill contract, since the buffer is rewound unconditionally. I therefore leave that alone and fix only the accounting. It is still worth checking whether callers expect the dropped tail to be resent, because that data is currently lost. A test should mock a partial write and a negative return, then assert that the counted frames match accepted/frameSize and 0.